The Pushy token service is hard to read and maintain because several of its reactive and coroutine calls go through short, unclear names: completables are built with `Completable.r`, subscriptions use single-letter methods imported from a package `s4`, and the coroutine in `writeToken` starts with `GlobalScope.d(Dispatchers.b())`. Nobody can tell from these names what each call does. I want this file to use the standard, documented RxJava, RxKotlin and coroutine calls instead, with no change in behaviour. The same cleanup is under way in other services, so this file should match them.

Right now `writePushyToken` builds its result with `Completable.r`. Inside it subscribes to `authenticator.currentAuthState()` through `.j(onError = …, onNext = …)`, then reads the FCM token node with `.g(::RxTechDebtTODO, { … })`, and writes the merged map with `.d(::RxTechDebtTODO, { … })`. `writeToken` wraps `GlobalScope.d(Dispatchers.b())` around `getDeviceToken` and then `emitter.onComplete()`. The helpers `d`, `g` and `j` come from unclear `s4` imports. From the call sites and the named arguments, they act as Kotlin-friendly subscribe functions. `r` acts as a completable factory, and `d(Dispatchers.b())` acts as a launch on the IO dispatcher.

My plan is to swap each one for the API it clearly matches. That means `Completable.create`, `subscribeBy` from `io.reactivex.rxkotlin`, and `GlobalScope.launch(Dispatchers.IO)`. I will also drop the `s4` imports and add the single `subscribeBy` import. I am not putting a wrapper or alias in front of the unclear names. That would leave two vocabularies in use, while the other services are moving to the plain calls. The one thing I must check is argument order where the calls are positional. RxKotlin's `subscribeBy` on Single and on Completable takes `onError` first and then `onSuccess`/`onComplete`, so `::RxTechDebtTODO` stays the error handler. The auth-state subscription already uses named arguments, so order does not matter there. `.U(Schedulers.io())` keeps its unclear name for now and still needs a look separately.

Behaviour must not change. `writePushyToken` should complete only after an anonymous or full sign-in, once the token is stored or written. Any other auth state should leave it pending. `writeToken` should complete after `getDeviceToken` returns, even when that call fails. Tests should check these rules, plus that a read or write error goes to `RxTechDebtTODO` and does not complete the stream.